The database migration that rebuilds the building access-point table does not build. It imports and calls types that do not match the Room, SQLite support and kotlinx.coroutines APIs, or the SDK's current access-point manager and building summary types. It also uses summary accessors that no longer exist. The migration should compile against those real APIs and keep its current behaviour: create `model_aps`, read each building's cached summary, fix a zero building id from the directory name, and queue the access-point inserts. Until then, upgrading installs cannot move cached access points into the new table.

Right now the migration in `SdkDatabase` creates a manager from `DaoProvider.database().modelApsDao()` and runs `CREATE TABLE IF NOT EXISTS model_aps`. It then walks the cached `buildings` directory with `BuildingModelQuery`. For each building it looks for `buildingModelSummary.proto.sum`, parses it, and replaces a zero building id with `Long.parseLong` of the directory name. Finally it launches an insert coroutine per summary. The logic is fine, but the names it depends on are not. `Migration` comes from a bare `migration` package and `SupportSQLiteDatabase` from a bare `sqlite` package. The launch goes through a `CoroutineLauncher.launch` helper. The summary type is `BuildingModelSummary` and the manager is `ApsInsertManager`. These probably resolve to nothing the project links against, so the class fails to compile.

The fix is to point everything at the real types. `Migration` comes from `androidx.room.migration` and `SupportSQLiteDatabase` from `androidx.sqlite.db`. The manager becomes `BuildingApsDbManager`, the name `IsEmptyContinuation` already carries in its debug metadata. The summary becomes `BuildingFingerprint`, whose builder is `BuildingFingerprint.BuildingFingerprintBuilder` and whose lists are `getWifiList` and `getBleList`. The unused `Intrinsics` import goes. The `getWifiList` and `getBleList` calls keep their results discarded, as the old accessor calls did.

For the launch I could write a small launcher wrapper, but I'd rather not. `DatabaseCache.clear` is being switched to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Matching that keeps one coroutine entry style across the SDK and needs no extra class. From Java, `launch` needs all four arguments, so the context and start mode have to be spelled out. The manager is passed as the scope, so I still need to confirm that `BuildingApsDbManager` implements `CoroutineScope`. I also need to confirm that `ApsInsertContinuation` accepts the manager and a `BuildingFingerprint` with its `SuspendLambda` arity set up like the other continuations.

The behaviour should stay as it is, including the awkward parts. `DaoProvider` must already hold the open database when `migrate` runs, or building the manager fails. `model_aps` is created before any insert is launched, so the order stays. A directory without a summary file is skipped. A zero-id summary in a directory whose name is not numeric makes `parseLong` throw and fails the migration. The inserts are asynchronous, so `migrate` can return before a building's rows exist. I am not changing any of that here; this is purely about making the code build against the right APIs.

Other files need the same treatment and should be checked together. `DatabaseCache` moves to `BuildersKt.launch`, and `ClearDatabaseCoroutine` and `IsEmptyContinuation` move to `DebugMetadata`, `SuspendLambda` with `super(2, …)`, `ResultKt.throwOnFailure` and the `modelApsDao` methods. `ContextInitializer` sets `DaoProvider.context`. Any remaining use of the old manager or summary names elsewhere probably needs updating as well.

A test should run this migration on a database at the prior schema with a prepared cache directory. It should assert that `model_aps` exists with its composite primary key. It should wait for the launched inserts to finish, then check that wifi and BLE rows appear for a building with a summary. A building with no summary file should contribute no rows. A summary stored with id 0 should end up keyed by its directory name. A separate case should confirm that a non-numeric directory with a zero-id summary makes the migration throw, so any later change to that rule is deliberate.